The bottom-sheet setup in ResourcesActivity passes the raw numbers 5 and 3 to the sheet behaviour's setState, and only inline comments say they mean "hidden" and "expanded". We want the state meanings readable directly in the code, matching how TourCarActivity is being cleaned up, so future edits don't misread the states.

In onCreate, ResourcesActivity gets a MyBottomSheetBehavior from rlBottomSheet. It hides the sheet with setState(5) and expands it on click with setState(3). The meaning of each call depends on a trailing comment. TourCarActivity repeats the same pattern with no comments on the state numbers. I'll use the named constants MyBottomSheetBehavior.STATE_HIDDEN and STATE_EXPANDED instead. That way the intent lives in the identifier, and a wrong number can't drift away from its comment. Keeping the literals and just improving the comments is weaker, because comments aren't checked by anything.

Before switching, I'll confirm that those constants equal 5 and 3 in MyBottomSheetBehavior. It is probably modelled on the platform BottomSheetBehavior, where they do. If they match, nothing changes at runtime: the sheet still starts hidden and expands on tap, and rlBack still finishes the activity. TourCarActivity gets the same replacement. A quick manual check of hide-on-open and expand-on-tap is enough verification.